Many screens decide whether an API call succeeded by comparing the response body's "status" field against a hard-coded 200. That check is repeated across the app. It should rely on one shared definition of success so the rule can't drift between screens and is easy to change.

In TwoFactorSendCodeFragment, the send-code result is judged by result.optInt("status") == 200. The same literal 200 appears in the two-factor activity, in the verify fragment, and in the prescription, GP and proxy-user code. Because optInt returns 0 when the field is missing, a missing status already counts as failure. Each call site carries its own copy of the magic number, so the success rule is duplicated rather than defined once. My plan is to compare against a shared IConstants.SUCCESS_CODE. It probably already holds the value 200, but I still need to check that before relying on it. If it holds anything else, this becomes a behaviour change and not a refactor.

For this file, the work is to import com.velnoren.limited.utils.IConstants and swap the literal in the send-code check. The missing-field behaviour stays the same. The other call sites get the same swap, and any comments that mention 200 should be updated to match. A test should pin two cases: a body with status equal to the constant shows the green alert, and a body with the status absent takes the failure path.